The course details timer handler opens the "CourseDetailsActivity" preferences in many places, and each call passes a bare 0 as the mode. A reader has to know the Android API by heart to see that this means private access, and the repeated magic number makes it easy for a wrong value to slip in unnoticed in a later edit. Every one of these calls should state its mode by the platform's named value, so that intent is obvious at a glance. Stored data and timer behaviour must stay exactly as they are.

The handler reads and writes the same preferences file, "CourseDetailsActivity", from many places. Each branch for message codes 0, 2, 3, 4, 5 and 6 reads "format" to decide whether to start fresh or resume. The code 4 tick saves the shown time and checkpoint times, and its submission paths read "tcsn", "orgId" and "learnsn". The helper tasks NoPhotoSharedCountCourseTask, FirstPhotoPromptTask, TwoPhotoCourseTask and FirstPhotoPromptTaskCopy do the same kind of reads and writes on every tick. Every one of these calls passes the literal 0 as the mode argument of getSharedPreferences.

Nothing is broken. The problem is readability and upkeep. The 0 is the value of the platform's private mode, but nothing at the call site says so. Someone skimming the timer logic, which is already dense with checkpoint comparisons and nested callbacks, cannot tell whether the 0 was chosen on purpose. A future edit that copies a call and changes the number would look just as plausible. I want each call to say what it means.

I plan to replace each literal with Context.MODE_PRIVATE. That constant equals 0, so the file opened, its access mode and every stored key stay the same. Values written by one path, such as "format" committed by NoPhotoSharedCountCourseTask or "firsttime" stored by the photo prompt tasks, remain readable by the branches that check them on the next start. I considered going further: pulling the repeated preferences lookup into one helper on the activity, or naming the file string as a constant. The code invites both, since the same expression appears more than a dozen times. But either would touch the activity as well as this handler and would add new names to the codebase. For this task I keep to the smallest clear step, naming the mode and nothing else, so the change can be checked by eye and behaviour cannot shift.

There are few edge cases, because the value is identical. I do need to make sure I catch every call. They sit at different depths: directly on this.activity, on the captured activity inside anonymous TimerTask bodies, and through the owner chain in the named task classes, such as TwoPhotoCourseTask.this.owner.activity. A missed one would still work but would leave the file inconsistent. The savedPrefs reassignments in TwoPhotoCourseTask need the same treatment as the declarations elsewhere.

The one other thing to check is that android.content.Context is imported in this file. The handler uses SharedPreferences and TextUtils, but I am not sure Context is referenced yet. If the import is missing, the file will not compile, so I still need to look at the import block and add it if needed. No other file needs to change, because the preferences name, keys and types stay the same.

For testing, the main guarantee is that nothing observable changes. A compile check covers the import. Beyond that, a useful test writes "format" and the checkpoint keys through one timer path and confirms that a fresh handler message reads them back and takes the resume branch. That pins down that every call still opens the same store in the same mode. A test that runs the code 5 fresh-start path, and then confirms that the code 4 path resumes from the saved time, would exercise both the writers and the readers I touch.